The catalog backup policy type is written as the bare number 35 in many places across the policy editor and policy wizard. This includes the disaster-recovery panel's filter for critical policies and its catalog check. Readers can't tell what 35 means without a comment, and a stray typo would silently break catalog handling. Every one of these checks should refer to a single named definition of the catalog policy type.

In EditDisasterRecoveryPanel, two checks compare against 35. The loop that builds the list of selectable critical policies skips any policy whose getPolicyType() is 35. The catalog check takes classNode.getClassType(), or -1 when classNode is null, and compares it to 35. Only a comment explains the number. The same literal appears throughout the wizard: page navigation in BPMWizClassPage and BPMWizScheduleWindowPage, the rotation page labels and help topic, the volume pool set to CatalogBackup, the disabling of user schedules, and saving DR info. All of them must agree, so one shared constant fits better than a private constant in each class. NBCatalogWizardHelper in the configure package already deals with catalog policies, so I'll define CATALOG_POLICY_TYPE there and import it everywhere. The stale "35 is the catalog backup policy type" comment can probably go or be reworded.

Behavior has to stay exactly as it is. The constant must equal 35, and the null-node case must still map to -1, which is non-catalog. A test should assert that the constant is 35. It should also check that the critical-policy list still leaves out catalog policies, and that a null classNode is not treated as catalog.